The resistor search progress bar is coarse. It only advances after every R ADC value for a given R Upper and R Lower pair has been tried. So with a large R ADC range it sits still for long stretches, and the search looks hung. Progress should reflect every tested combination while still fitting in the progress bar's int range.

Today the search sets the progress maximum to rUpperValues.length times rLowerValues.length. It bumps an int counter once per R Upper/R Lower pair, outside the innermost R ADC loop. The comment explains why: the product of all three ranges can exceed an int. The printf already computes that triple product as a long. So the bar's granularity is a whole R ADC sweep, and when that range is big, updates are rare. The pair product itself is also computed in int arithmetic, which could overflow for very large ranges.

I want to count every test. I'll compute numTests as a long and derive a step of numTests / Integer.MAX_VALUE + 1. The maximum becomes numTests / step, which always fits in an int. The counter becomes a long incremented inside the innermost loop, and setProgress runs only when progress is a multiple of step. For small searches the step is 1, so every test updates the bar. This stays within the existing int-based setMaxProgress/setProgress API instead of changing it. It still calls setProgress up to billions of times in huge searches. One edge case: the final value reaches numTests / step exactly, because the last multiple of step is at or below numTests. A test should check that the maximum stays in int range and that the bar reaches its maximum when the search completes.